The custom-event store interface does not match what the store actually does. `fetch()` is declared to return a list of events, but it really clears the table. Reading, inserting and read-and-clear all depend on the concrete DAO class. Callers such as the database accessors should be able to rely on the interface alone, including a way to take every stored event and clear the table atomically.

Today `DataSource` declares only `fetch(): List<CustomEvent>`. `CustomEventDaoImpl.fetch` runs a delete-all callable, so the declared return type is wrong. `getAllEvents` and `runInTransaction` are public on the impl but use odd, impl-specific continuation types and are not on the interface. `DataSourceDefaults.fetchAll` takes the concrete `CustomEventDaoImpl`, reads with `getAllEvents` and then calls `fetch`. Because of this, `SdkDatabase.customEventDao()` has to expose the impl.

I'll declare the real operations on the interface. `insertEvents` and `getAllEvents` return what they return, `fetch` returns Unit, and a `loadAll` reads and clears inside `withTransaction` via `fetchAll`, which now takes a `DataSource`. Both steps must run in one transaction. Otherwise an insert between the read and the delete would be deleted without being returned. The impl methods get `@Override` and standard `Continuation` types. `SdkDatabase` returns the interfaces, and `AttributeSource`/`SessionEventDaoImpl` get the same treatment. Tests should pin that `loadAll` returns the stored events in date-ascending order and leaves the table empty, and that `fetch` alone empties it.